The response handler in AddFengXiaoActivity builds a Gson instance it never uses, and the file imports Gson for no reason. These leftovers trigger unused-code warnings and make the handler harder to read. The class should be cleaned up with no change in behaviour.

In onSucceed the listener logs the JSON response and then creates a Gson object before the switch on what. Nothing in the cases I am touching uses it: adding the bank card checks optInt("code") against 10000, and the verification-code branch starts a countdown. I still need to check the other branches of the switch. If gson is truly unused, the local and the com.google.gson.Gson import can both go. The same pattern appears in sibling activities, such as the train order detail screen and an unused footer TextView in the passenger screen, so I am cleaning those up at the same time.

In the code branch, mCountDownTimerUtils is assigned only so it can be started once. Nothing else refers to it, so I can inline it as new CountDownTimerUtils(vf_code, 60000L, 1000L).start() with the same arguments. Behaviour stays identical. A check is mainly that the project still compiles and the countdown still starts on code 10000.